The episode entity and its sibling Room entities expose public fields but no bean-style accessors, so code that fills or reads them by property convention cannot. Episodes need setters for their stored columns and a way to read the media file URL.

Right now EpisodesEntity is just annotated public fields such as id, seasonid, name, description, cast, landscapePosterId, mediaFileUrl, duration and recordStatus. Nothing can populate it through setter calls, and nothing can read it through a getter. The same gap exists in ContentEntity, SeasonEntity, WatchEntity and EpisodeArtist, so I'm adding accessors across all of them together. That way the code that builds these objects can use one style everywhere. For episodes, mediaFileUrl is the only value a caller probably needs to read back, so it is the only field that gets a getter.

I'm leaving the fields public and the @ColumnInfo names untouched. Making the fields private would force me to check every existing direct access and how Room binds each column. The goal is to add accessors without changing the schema. The setters are plain assignments with no validation, so a null name or a zero duration passes straight through. I still need to check that Room's generated code stays consistent once these methods exist. A test should set each property and confirm the field holds that value. It should also insert and read back an episode to confirm every column still round-trips.